Several Robolectric test classes (the shop-share tests, the goods-detail tests, the home-fragment tests and others) each carry their own private copies of the same small helpers. One reads the latest toast's text out of the app's custom toast view. Another triggers a SwipeRefreshLayout pull-down by reaching into its private listener field by reflection. A third looks up a goods entry in the server's list. The copies have already drifted: one returns null when no toast was shown, another asserts instead. The helpers should live in one shared place so that every test uses the same behaviour and the test files stay short.

In ShopShareTest there is a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if nothing was shown. Otherwise it finds R.id.my_toast_info inside the toast's view and returns its text. The reload test makes its own pull-down. It gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh() on shop.refresh. HomeFragmentTest and GoodsDetailTest repeat these same patterns. They also have their own stored/listed lookups over productGetList. HomeFragmentTest's toastText() asserts that a toast is present rather than returning null. So the same question gets a different answer depending on which file asks it.

These copies now exist in the shared TestSupport class as toast(), pullToRefresh(SwipeRefreshLayout) and the listed/detail lookups. For this file, the work is to delete the local toast() and the inline reflection and call the shared versions. TestSupport.toast() keeps the null-when-absent behaviour of the local copy here, so the assertions in this file mean the same thing. pullToRefresh wraps the ReflectiveOperationException in an AssertionError. That suits this test, because it already declares throws Exception and only needs the refresh to fire. I could have moved the reflection into a tiny helper inside this class, or subclassed SwipeRefreshLayout in test layouts. I prefer the shared static helper: the private-field access then sits in one place, and if the support library renames mListener only TestSupport has to change.

Once those two pieces go, several imports in this file are no longer used. Those are Field, SwipeRefreshLayout, Toast and assertNotNull, and probably also Toolbar and ImageButton, which look unused already. I'll drop all of them. TextView is still needed for other rows, and ShadowToast is still needed, because the refusal test calls ShadowToast.reset() and waits on getLatestToast() before reading the text. I keep that explicit wait and don't switch to awaitToast(). The reset matters: without it, an older toast could satisfy the wait too early.

There are some edge cases to keep in mind. The message "请选择要共享的财产" is read right after idle() with no await. If no toast had appeared, TestSupport.toast() would return null, and assertEquals would report a clear mismatch rather than an NPE. The reload test still asserts isRefreshing() straight after the pull. So pullToRefresh must call the listener synchronously, and it does, by calling onRefresh() directly. The other test files get the same treatment. HomeFragmentTest and GoodsDetailTest move to TestSupport.toast(), pullToRefresh, and listed/detail with an explicit area. Any further test classes with copied helpers probably need a look too.

No behaviour under test changes, so the existing assertions are the check. The share success toast is "共享请求已发送，等待朋友确认", then come "请选择要共享的财产", "该用户尚未注册" and "请先验证好友信息". The refreshed adapter count must match the shops in stubs/appserver/shops.json. These tests should pass unchanged against the shared helpers. That confirms the toast view lookup and the reflective refresh still behave as before.